The repository class that owns messages, peers, vault files and calendar imports is currently called MessengerRepository, but MessageRepository is wanted as its name. All code that refers to it, including the coroutine continuation frames, has to follow the rename and keep compiling.

FetchPeersContinuation, a coroutine frame in app.contacts, holds two references of type MessengerRepository: a mutable owner field for the saved receiver and a final owner2 set in the constructor. Its sibling frames have the same shape: SaveMessageContinuation, CacheMessageContinuation, SyncPeersContinuation, ImportEventsContinuation and the others. Several of them also call static entry points such as MessengerRepository.cacheMessage, syncPeers and importEvents from their resume logic. Once the class becomes MessageRepository, all of these types and calls have to change with it, or the Java side won't compile.

In the Kotlin job and notifier classes, such as NoteDeleteJob, GroupDeleteJob and DeleteLocalNoteJob, I'd rather not touch every constructor parameter and usage. So I import MessageRepository under the alias MessengerRepository there. That keeps those bodies unchanged while pointing them at the renamed class. Java has no import aliases, so the continuation classes get the direct type change.

In FetchPeersContinuation, only the type of owner, owner2 and the constructor parameter changes. Field names, arg slots, state and the ContinuationImpl superclass stay the same. Any other Java or Kotlin references to the old name still need a project-wide search. A build, plus a test that suspends and resumes fetchPeers, would confirm the frames still wire up to the renamed class.